The data-result constructor parameters are being renamed across the codebase, from data and errorResponse to successResponseModel and errorResponseModel, and Resource.Status now has a NONE value. This collector no longer compiles. It needs to use the new names and handle NONE so the module builds again.

Right now the collector maps each Resource.Status to a KitSociaEmpresariaDataResult. On ERROR it builds an ErrorResponseModel from the error's message and errorCode and passes it as errorResponse. On SUCCESS it casts value.data to KitSociaEmpresariaResponse and passes it as data. Since the result type's parameters are now successResponseModel and errorResponseModel, both calls need those names. The values and the cast stay as they are. The other collectors, such as the banner, digital-catalog and event ones, get the same rename, so this one should match them.

The when on the status is exhaustive. Now that Resource.Status has NONE, that branch has to exist. I make it a no-op that returns Unit rather than emitting anything, which is what the banner collector does too. I don't want to invent a loading or error result for a state that means nothing happened. The SUCCESS cast still throws on a null payload, and I leave that alone. A test should check three things: ERROR emits the mapped message and code, SUCCESS emits the response as successResponseModel, and NONE emits nothing.